The hardware diagnose checks, including the cellular network one, still use the old Constants.DiagnoseType and Constants.DiagnoseState. Diagnose item and status types now live in a shared DiagnoseHardware home, and the checks should use those so every check agrees on one set of types. Each check should keep behaving exactly as it does today.

CellularNetwork extends SwitchChild and takes a DiagnoseType in its constructor. Its getDiagnoseState returns DiagnoseState.Normal when Utils.isCellularNetworkSupported(mContext) is true and DiagnoseState.Unavailable when it is false. SwitchChild, InViewChild and the other checks are moving to DiagnoseHardware.DiagnoseItem and DiagnoseHardware.ItemStatus. So this subclass has to follow, or its constructor and override will no longer match the parent's signatures. I swap the two nested-type imports for DiagnoseHardware.ItemStatus and DiagnoseHardware.DiagnoseItem. I keep the short names at the use sites, so the logic reads the same. I'm not adding an adapter between the old and new enums, because that would leave two parallel type systems.

The mapping has to stay exact. Supported gives Normal and unsupported gives Unavailable. This assumes ItemStatus defines those same constants, as the other checks imply. The remaining children and their callers, such as wherever checks are constructed by type, still need a look. A test should pin down that getDiagnoseState returns Normal or Unavailable depending on whether a cellular network is supported.